The car configuration view crashes in compact mode when a configuration has fewer than three car info entries. Separately, the engine stats section can stay hidden after a configuration without engine stats has been shown, even when the next one has them. Both should display correctly.

In compact mode the info loop always runs indices 0 through 2 and calls configuration.getCarInfoList().get(i). If the list has one or two entries, this throws an index-out-of-bounds exception. I want to bound the loop by the smaller of three and the list size. That keeps the "first three only" behaviour stated in the comment and handles short or empty lists without a separate guard. The info container is still made visible before the loop, so an empty list probably leaves an empty but visible container. That needs a look, but it is not a crash.

The engine stats block sets engineStatsContainer to GONE and returns early when there is nothing to show, but nothing sets it back to VISIBLE. If the view is reused or rebound, the container stays hidden for a later configuration that does have stats. Setting it VISIBLE right after the early return fixes this and matches how infoContainer is handled. Tests should cover compact mode with zero, one, two and more than three entries, and binding a configuration without engine stats followed by one with them.